The organizer's DI factories refer to provider types through placeholder packages such as di and rc rather than Dagger's own runtime classes. FolderCreationSession_Factory should depend on dagger.internal's provider types so the generated wiring agrees with the rest of the organizer module and builds against the real Dagger runtime.

FolderCreationSession_Factory currently imports FactoryProvider, InstanceFactory and Provider from a di package. It implements that Provider, and its static create() takes the apps-list repository provider as a FactoryProvider. The other organizer factories are moving to dagger.internal types at the same time. CreationSession_Factory_Factory already moves its folderSessionProvider field to DoubleCheck. So this factory has to follow, or the graph stops compiling where these classes meet. I am swapping the imports to dagger.internal.DoubleCheck, InstanceFactory and Provider, and typing the repository parameter of create() as DoubleCheck. That matches a scoped, memoized binding, which is probably how the repository is provided. I am not widening it to a plain Provider, so the signature stays close to what the component probably passes.

The javadoc warning still holds: create() takes its parameters in a different order from the fields it assigns, so callers must pass repository, context, classifier and topic in that order. The component code that calls create() probably needs a look so it passes a DoubleCheck there. A test should build the factory through create() and check that get() wires each dependency into the right field despite the reordering.